The moments test suite covers publishing but not three user-facing paths. The first is the "who can see" choice on the publish screen, where an "only me" moment must reach the server with that visibility and must not appear in another user's Discover feed. The second is tapping a video moment in the feed, which should open the video player on that moment's video. The third is tapping a hot or followed short video, which should open the full-screen player on the right video, and from there following the author and starting a video call should actually work. Without tests, regressions in any of these go unnoticed.

The existing tests in MomentsJobsTest drive real activities under Robolectric against a fake server. They click views by id, read the next started intent with nextStarted, and wait on conditions with await. The last test checks that a video moment's content, duration and bytes arrive at the server. Nothing yet covers the visibility setting on DynamicPublishActivity, what a tap on a video item in the feed does, or the short-video path into the full-screen TikTok player. I plan three new tests built from the same helpers, so the production code stays as it is.

For visibility, the flow crosses two activities. Tapping rl_dynamic_set on the publish screen should start DynamicPermissionActivity. I build that activity from the captured intent, pick rb_three, and confirm with tv_dynamic_publish. Then the publish activity has to be brought back to the foreground so it can receive the result. I do this by pausing and stopping its controller before the permission screen runs and starting and resuming it afterwards. Once it is resumed, tv_dynamic_set should read "仅自己可见". Publishing should show the review toast, and the stored moment should carry DynamicApi.LOOK_SELF. The real point is the other user's view. I add a public moment for me, switch DataBus to alice, and assert that her Discover feed contains only "公开的动态", which proves the self-only moment is filtered out. Checking the stored lookType alone would miss a server that saves the choice but ignores it when serving feeds.

For a video moment, I set type to 1 and point video at a bucket URL on the fake server. Clicking view_click on the first feed item should start com.hl.nianliao.player.VideoPlayerActivity with the URL in the "path" extra. I then build that activity and take it through pause, stop and destroy. That shows it can start from the intent, and tearing it down keeps a player from leaking into later tests.

The short-video test is the awkward one. Nothing in the app seems to host VideoFragment, so the hot and followed list cannot be reached from MainActivity. Rather than wiring it into a real screen, I attach it to a bare FragmentActivity on android.R.id.content and wait for a RecyclerView whose adapter is a VideoListAdapter with data. I leave a comment saying so, so nobody hunts for the screen later. The video added through server.dynamic.addVideo needs status "1", probably so that it is listed.

In TikTokVideoActivity the player may load the remote URL or a locally cached file. I read ExoVideoView's private mUrl through ReflectionHelpers and accept either the video URL or a "file:" prefix, and I pass the URL as the assertion message so a failure shows which one it was. Clicking iv_follow should make me a follower of alice on the server and remove the follow button. I await both, because the button only goes away after the request returns. Tapping rl_to_video should start VideoCallSendActivity with alice's id in the "uid" extra.

The new imports are FragmentActivity, VideoListAdapter, VideoFragment, TikTokVideoActivity, ExoVideoView and ReflectionHelpers. Helpers such as find, byId, item, feed, discover, moment and contents are assumed to exist already in the test class. That still needs a quick check, especially whether find takes a predicate and returns null when nothing matches.